Tapping the button on this screen creates a new MediaPlayer for a short sound each time, and that player is never released. The timer also keeps running after the screen is gone. Repeated taps and visits leak native audio resources and leave stray timer work behind. Both should be cleaned up.

In the click handler, every tap builds a fresh player with MediaPlayer.create for R.raw.media3, stores it in the shared media field, and starts it. Nothing ever calls release on it, so each tap holds on to a native player until it is garbage collected, if it ever is. The activity also owns a _timer but does not override onDestroy. Scheduled tasks can therefore outlive the screen, which finish() may tear down right after launching Main3Activity.

I'll attach an OnCompletionListener to each new player that releases the player it is given, not the media field. A later tap may already have replaced that field. Releasing in onPause or onDestroy would cut off the sound, because finish() runs right away. For the timer, I'll override onDestroy to cancel _timer before calling super. A test should confirm that repeated taps play fully without piling up players, and that no timer task runs after the activity is destroyed.